The camera fragment is hard to read. The starting camera is set with a bare number, and a doc comment has to explain that this number means the front-facing camera. The preview-size code uses cryptic local names such as cs, psize, wid and heig. The ratio it compares against is called previewRatio even though it is the screen's ratio, and the camera being opened is held in a variable called camera1. I want these names to say what they hold, and the comment to match them. Nothing about which camera opens first or which preview size gets picked should change.

Today cameraId is set to 1, and the comment on switchCamera explains that 1 is the front-facing constant. I can state that meaning directly with Camera.CameraInfo.CAMERA_FACING_FRONT, which the comment already treats as equal to 1. The stored value stays the same, so what gets passed to Camera.open(cameraId) does not change. The comment then only needs to say that cameraId starts at the front-facing camera, without the literal number. Code elsewhere may also treat cameraId as a bare 0 or 1, for example in switchCamera or in orientation handling. That still needs a look so the naming stays consistent, but I am not changing behavior there.

The preview setup reads the current preview size into cs. It then walks the supported sizes and copies the first one whose height/width is within 0.05 of the screen's width/height. The ratio is named previewRatio, which is misleading because it comes from DisplayUtils screen dimensions. I will rename it screenRatio. The other locals become previewSize, supportedSizes, width and height. The loop structure stays, including computing the ratio inside the loop, mutating the Camera.Size returned by getPreviewSize, breaking on the first match, and keeping the current size when nothing matches. Hoisting the ratio out of the loop would be harmless, but I would rather keep this a pure rename so the selection logic is easy to check line by line. previewWidth and previewHeight are still assigned from the chosen size and passed to setPreviewSize.

In openCamera, camera1 sits next to the field camera, which is easy to mix up. Renaming it openedCamera makes clear that it is the local result. The method still returns null when Camera.open throws and only logs the error.

Since nothing should change in behavior, tests should pin down the existing outcomes. The initial cameraId should equal the front-facing constant. With a screen ratio of 0.5625 and supported sizes that include 1280x720, that size should be chosen. When no supported size is within 0.05, the original preview size should be kept. When the first matching entry comes before a later match, the first one should win. openCamera should return null rather than throw when opening fails.